The home screen code does not build against the Android support library. It calls members under unclear names that the library does not expose: a snap helper class and its attach method, the layout manager's item-count and last-visible-position calls, and a listener property and close call on the check-in dialogs. It also calls a view-requiring helper that this Fragment version may not provide. I want the home screen to compile with the same behaviour: paged snapping on the sessions, competitions and programs carousels, load-more near the end of the list, and daily dialogs that dismiss themselves after six seconds.

HomeFragment sets up three horizontal carousels (sessions, competitions, programs). Each one builds a snap helper through `aj()` and attaches it with `.a(...)`. The two scroll listeners, on the sessions list and on the hosts DiscreteScrollView, read `sessionsLayoutManager?.G()` and `sessionsLayoutManager?.n()` to decide when to load more. The daily-check-in flow assigns `onBoardingHelper.listener` and later calls `close()`, and `onSignIn` calls `dialogHelper.close()`. None of these names are public API in the support library's RecyclerView, LinearLayoutManager or DialogFragment, so the file cannot compile. The fix is to use the real members with the same meaning.

From the usage, the sessions and competitions carousels are full-width pages paired with an IndefinitePagerIndicator, so the snap helper should be `PagerSnapHelper` attached with `attachToRecyclerView`. `LinearSnapHelper` would also attach, but it allows flinging across several items, and that does not match a paged indicator. For the load-more check, the comments describe firing when the visible position reaches `lastPosition - 1`, "with lastPosition 10 it fires at 9 or above". That only makes sense if the first value is `itemCount` and the second is `findLastVisibleItemPosition()`. I will map them that way so the existing threshold and comments stay accurate. I am leaving the comparison itself and the `sessionsLoadingMore` handling unchanged.

For the dialogs, both helpers are DialogFragments, so the six-second auto-close becomes `dismiss()`, and `isCancelable = false` stays as it is. The listener should be registered through `setListener(this@HomeFragment)`. I expect DailyDialog to expose a setter for its DailyCallback rather than a settable Kotlin property, but I still need to check that the setter exists with that signature. ProfileFragment's failure dialog also moves from `setApiErrorListener` to `setListener`, which suggests this is the convention for these dialogs. The KDoc on `onSignIn` mentions `onBoardingHelper.listener`, so it needs to follow the change.

The `requireView()` calls appear throughout the setup methods. If the Fragment class in this support-library version has no `requireView()`, every one of those calls fails to resolve. The least invasive fix is a private top-level extension on Fragment that returns `view` or throws IllegalStateException with a message naming the fragment. Keeping it private to the file avoids clashing with the same helper that LeaderboardFragment and the dialog files need. If the library gains the method later, the member will win over the extension and nothing breaks. The IndefinitePagerIndicator attach call still goes through `.a(...)`. That is that library's concern, and I am not changing it here.

There are a few edge cases. With an empty adapter, `findLastVisibleItemPosition()` returns NO_POSITION (-1) and `itemCount` is 0, so -1 reaches `lastPosition - 1` and the threshold is met. I still need to check how the existing null/Int comparison handles that case. The delayed `dismiss()` can run after the fragment's host has saved state or after the user has left the screen. I am not changing that timing here, but it still needs a look. Both the sessions and hosts listeners read from `sessionsLayoutManager`, and this change keeps that.

Other callers have the same problem and change alongside this file. ProgramsActivity uses the same item-count and last-visible calls, and its failure presenter needs `show` and `dismiss`. LeaderboardFragment and ProgramsActivity have data-source overrides that become properties, DailyDialog has an adapter callback name, and AppUtils calls drop the `helpers` indirection. A test should check that the file compiles and that each carousel has a PagerSnapHelper attached. It should also check that scrolling a ten-item sessions list to position 9 triggers one load-more, that a shorter scroll does not, and that the daily dialog is gone after 6000 ms on a paused main looper.